The reauthentication submit action types its scope as DcSource, but the scope it is given and uses is a coroutine scope. The sibling action classes that receive the same scope, such as CostPlusLineUpdater, DispatchLambda2, CostLinesAction and ModalSheetLambda, are being moved to kotlinx.coroutines.CoroutineScope at the same time. If ReauthSubmitAction keeps the old type, the callers cannot pass one scope value to all of these classes consistently. The goal is for ReauthSubmitAction to declare its scope as the real coroutine scope type for both of its actions, with no change in behavior.

ReauthSubmitAction is one class that handles two actions, chosen by a tag byte. The first constructor sets tag 0 and stores a StoreLauncher in reporter and a SubmissionState in sender. The second sets tag 1 and stores a request lambda and a callback. Both constructors take a scope argument typed DcSource and assign it to the public final scope field. That field is the scope invoke probably launches work in, so DcSource is only an unclear alias for a coroutine scope, and the sibling classes are dropping it.

The fix is to import kotlinx.coroutines.CoroutineScope and use that type for the field and for the scope parameter in both constructors. I keep the parameter name dcSource and its position, since the other classes did the same. That way callers only change the type of the value they pass, not the argument order. I could add a bridge or a cast inside invoke instead, but that would keep two types for one value. It would also break the pattern already set in CostPlusLineUpdater and DispatchLambda2. Since the tag-1 constructor's assignment of dcSource to scope is not visible here, I still need to check that both constructors assign it the same way.

Callers that build either variant have to pass a CoroutineScope. Any local variables inside invoke that are typed DcSource, like the one in CostPlusLineUpdater, need the same retyping. A test should build both tag 0 and tag 1 with a real scope and check that invoke launches in that scope. It should also check that the tag-dependent casts of reporter and sender still succeed.